Inside VpaidLayout, the runnables that remove the close button and fire icon click and view tracking are hard to read. Their locals have placeholder names like localFrameLayout, localImageView, localSet and arrayOfString. The sets of tracking URLs are also declared as raw Set, so the compiler cannot type-check what goes into the String array. I want these blocks cleaned up so a reader can tell what each variable holds and the generics are explicit. Behaviour must stay exactly the same, including which views get removed, which URLs get tracked, and when.

In the close-button removal block, the code finds the activity's content FrameLayout through android.R.id.content. It then looks up the ImageView with id 439759797 and removes that view if it is present. The icon click handler opens clickUrl and reads getIconClickTracking from iconParser. If that set is non-null and non-empty, it copies the set into a String array, adds the iconClick parameter and calls sendTracking. The icon view handler does the same with getIconViewTracking after making iconView visible, except that it adds the iconView parameter before the set is checked. Both sets are held in raw Set variables, which brings unchecked warnings and hides the fact that they contain URL strings.

My plan is limited to renaming locals and adding type parameters. The FrameLayout becomes content and the ImageView becomes close. The two sets become Set<String>, named clickTrackers and viewTrackers, and each array becomes urls. I'm not switching to the one-argument toArray form or changing how the array is built. The null and empty checks, the logging, the tracking params and the hideIconAfter scheduling stay as they are, so control flow is untouched. The hard-coded view id 439759797 is unclear, but it stays as is; giving it a named constant is a separate change. Typing the sets as Set<String> assumes the getters really return string sets. I should check their declared return types so I'm not just silencing a raw-type assignment that would fail at runtime.

Nothing outside these local scopes refers to the renamed variables, so no other code needs updating. A test would confirm that after an icon click, sendTracking gets exactly the click-tracking URLs and the iconClick parameter. It would confirm the same for the view-tracking URLs and iconView when the icon is shown. It would also check that a null or empty tracker set sends nothing.